The HStack sizing path in SizeCalculator relies on helpers with opaque names: a callable class called SizeCalculatorLambda9 and a companion function called r8Lambda. Nobody reading the code can tell what they do. They should be renamed so the names say that they size an HStack item within an evaluation context.

Right now the method that sizes an HStack item calls inContextWithNamespace. It hands that call a SizeCalculatorLambda9 built from the node, the available width and height, this calculator, the item info, the column span, the modifiers and the namespace. It then casts the result to DisplayItem.HStack?. The KDoc on hstackItemInContext also points at SizeCalculatorLambda9. The companion's r8Lambda takes the node, the calculator, the namespace and the remaining values in a different order. It is probably what that class delegates to. Neither name says anything about its purpose, which makes this path hard to follow.

My plan is a rename only, with no change in behaviour. The class becomes HStackItemInContext in its own file, and it stays an (EvaluationContext) -> Any? that delegates to the companion. r8Lambda becomes runHStackItemInContext. I keep the constructor and delegate argument orders as they are, but I note the difference in the class's doc. I need to update the KDoc reference and check that no other callers still use the old names. Existing sizing tests for HStack should pass unchanged.